The media item details module and its presenter go by the name TelleTix. That name says nothing about what they do, so anyone reading the DI wiring for the details screen has to guess. Give them names that say they provide and present media item details. Update every provider and factory that takes or casts the module so the project still builds and behaves exactly as before.

In this file, PresenterProvider takes a TelleTixModule in one constructor, which sets caseIndex to 6. In case 6 of get() it casts this.module back to TelleTixModule, pulls a LayoutCalculator and a UiEventController from the two providers, and null-checks the module. The behaviour is fine. The problem is only the name: the module sits in app.mediaitem.di and clearly builds media item details pieces. So I'm renaming the type to MediaItemDetailsModule and the presenter to MediaItemDetailsPresenter, not adding a wrapper or alias that keeps the old name around.

Here that touches the import, the cast in case 6 and the constructor parameter type. The local variable is already called mediaItemModule, so it stays. The same rename runs through PresenterFactory, PromoStretchingBannerDelegateFactory, BlockDelegateFactory and the presenter provider class, which also gets renamed. Comments that mention the old name should change too. Any other file still importing TelleTixModule would fail to compile, so I'll search the whole project for leftovers. The case numbering, the casts and the provider order stay the same. A test only needs to show that constructing with the module still selects case 6 and produces the same object as before.